When the crimson monster dies at negative x or z, its sword drop and the other death effects land one block toward the origin instead of where it died. The death code also runs on the client, where it should not spawn anything. Its fall handling probably applies the parent's effect twice per landing. Fix all three.

In the death handler, x and z come from an (int) cast, which truncates toward zero. At x = -0.5 that gives 0 rather than -1, so the drop spawns in the neighbouring block near negative coordinates. I'll floor x and z with MathHelper.func_76128_c. I'll leave y as a cast, because the mob's y is normally non-negative. The block that holds the guaranteed sword drop and the chance drops is currently a bare scope with no condition. I'll guard it on !world.field_72995_K so that items are only created on the server side. Putting the guard on the block rather than returning early keeps the existing structure of this method, while the other mobs use an early return.

The fall handler ends with a call to super.func_70069_a(par1) after computing positions it never uses. I'll remove that trailing call. I still need to confirm that the method already calls super earlier, so the parent runs exactly once. A test should cover three things: a death at negative x and z puts the sword in the floored block, a client-side death spawns nothing, and one landing applies fall damage once.